In the password management list, rows that scroll back into view can act like a different row. A status label that should do nothing still responds to taps. A house section that should not expand still toggles, and it may show addresses or an arrow left over from another item. Separately, when loading more passwords fails, the page counter has already moved forward, so the next load-more skips a page. Each row should behave only according to its own data, and a failed load-more should retry the same page.

In the adapter's bind callback, tv_status gets a click listener only when status is 1. For other statuses nothing resets it, so a recycled holder keeps the listener from an earlier item, along with its clickable state. ll_house has the same problem. The expand toggle is attached only for zero or several houses, and in the other branch the old listener stays. The ll_address container may also keep child views and visibility from a previous expansion, and iv_house may still show whatever arrow image it had last. The fix is to make each branch complete. In the non-matching case I clear the listener with null and set clickable false. For the house row I also empty ll_address, hide it, and set iv_house back to icon_down_arrow. That way every bind leaves the row in a known state. I'd rather do that than try to reset views in the holder elsewhere, because the rest of this callback already sets visibility explicitly in each branch. One thing to note is that setOnClickListener(null) itself flips clickable back on. That is why I set clickable false after it.

For paging, onLoadMore sets isUp to false and increments page before calling getPwdList(page, 16). getPwdListFailed only finishes the refresh and shows a toast, so the page that failed is lost. I'll decrement page there when isUp is false, so refresh failures leave page alone. The comment on onLoadMore needs updating to match.

Tests should cover three things. A recycled holder bound to a non-1 status should not be clickable. A single-house row after an expanded row should show no addresses and the down arrow. Two load-more attempts where the first fails should request the same page.